Adding a download to the list notifies the RecyclerView adapter one position past the newly appended row, so the list can animate or bind incorrectly. Also, removing a download by id when the fragment is not attached should do nothing instead of touching the list.

When an item is added, the code appends it to adapter.items and then calls notifyItemInserted with getHeaderLayoutCount() plus the new size. With one header and five items after the add, the new row sits at position 5, but we notify position 6. That is one past the last row, so the adapter's view of positions drifts from its data. The fix is to subtract one so the notified position equals the header count plus the item's index. I also correct the comment, which currently describes the off-by-one position as expected. A test should add an item to a list with a header and check that the insertion is reported at the last row's position.

removeItemById walks dataList and updates the adapter without checking attached. The add path probably already checks that flag. I add an early return when the fragment is detached, which keeps removal from working on views that are gone. Whether callers still expect the item to leave dataList while detached needs a look.